The HTTP helper class is hard to read and review. Response-code checks compare against bare numbers such as 200, 302, 404 and 409. Platform-version checks compare against a bare 8. Several methods carry casts or temporary variables that do nothing. Anyone auditing the retry, redirect and error-logging paths has to translate numbers in their head to see what each branch handles. I want this code to say what it means, using the names the platform already gives these values. Nothing may change at runtime: every status code, version gate and return value must behave exactly as today.

The class makes raw HttpURLConnection requests in a few places. It posts a file with redirect and retry handling, fetches a response body, and hands downloads to a background thread. Every decision in those paths depends on a number written inline. A 302 triggers a recursive retry to the Location header, with numberOfRetry decremented. A 200 reads the body. A set of 4xx codes each log their own message. A final check gives up when the code is 404, or when it is not 200 and the device has no connectivity. There is also a guard on Integer.parseInt(Build.VERSION.SDK) being below 8 that sets a system property. All of it works; it just reads like a puzzle.

The fix is to swap each literal for the constant that already names it. HttpURLConnection supplies HTTP_OK, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE, HTTP_CLIENT_TIMEOUT and HTTP_CONFLICT. Build.VERSION_CODES.FROYO is 8. These are compile-time constants, so the generated comparisons stay identical. I keep the existing comparison forms, including the yoda-style `constant == httpResponseCode` ones, and the numeric range checks of 400 to 500 and 500 to 600. Those ranges are class boundaries, not single codes, so a name would not help them.

I considered switching the SDK check to Build.VERSION.SDK_INT while I am in there. That changes which field is read, though, and I want this pass to be purely cosmetic. So the parseInt call stays and only the 8 gets a name. The same version guard exists in DownloadTask, and I update it the same way so the two do not drift. Its extra parentheses go too.

The remaining cleanups are just as mechanical. The static wrappers downloadCache, httpPost and httpGet each build an HttpRequester into a local, httpPost and httpGet also return through another local, and they can return the call directly. The byte-reading helper can return bytestream.toByteArray() without the temporary. The thread start loses its redundant wrapping parentheses. In the redirect branch, the `(File)null, (String)null` arguments to httpPostFile could lose their casts. That one needs care: if httpPostFile has another overload with the same arity, bare nulls could turn the call ambiguous or bind to a different method. I still need to check the overload set before dropping them. If the call is unique, the casts are noise.

Nearby files get the same treatment. In HashHelper the `(Object)` casts before list.add are pointless, since the list is typed as ArrayList<Object>. In PlatformManager, reload calls System.currentTimeMillis() and discards the result, so it can go. getConfigValue names a local `configs` that shadows the field, and renaming it to `fields` makes the lookup unambiguous. The key loop's `n`, with its unnecessary String cast, becomes `platName`.

Since no behavior is meant to change, tests should pin down current behavior, not new behavior. The redirect path should still recurse on a 302 and return -1 once numberOfRetry is below zero. A 404 should still end the retry loop immediately, and a non-200 with no connectivity should too. Each listed 4xx code should still reach its own log branch. The property-setting branch should still fire only below SDK 8. Beyond that, the main check is that everything compiles with no new ambiguity warnings, especially around the null arguments.